The text export built in exTxtActionPerformed prints its era header from last to first, but each word's row lists its values from first to last. The columns therefore don't match their headings, and the exported chart is misleading. Each row should follow the header's order, with the word in the column under the header's trailing blank field.

In exTxtActionPerformed, the header loop walks yearChart from size()-1 down to 0. It appends each yearName padded to 20 characters and then a 20-space blank field before the newline. The row loop, though, runs j from -1 upward. When j is -1 it writes the word first, then the values for eras 0 onward. So values sit under the wrong era names, and the word lands under the last era's heading rather than under the blank field at the end. The header has a trailing blank slot, so the word's natural place is last. The simplest fix is to run the row loop in the same direction as the header, from yearChart.size()-1 down to -1 inclusive. That emits values in header order, and the j==-1 branch then places the word last. I'm not reversing the header instead, because its trailing blank already implies this layout. The existing j==-1 padding logic stays as it is, and I'll correct the comment to describe the new order.

A test should export a chart with at least two eras whose names differ and whose values differ. It should check that each value sits under its own era name, and that the word appears as the final field of each row. Text longer than 20 characters still shifts later columns, as the existing comment warns. That behaviour is unchanged.